The CounterActivity methods that fragments and helpers call during payment do not say what they do. setControlInfo, showErrorDialog, finishPay, startPayCheck and toCheckPassword mislead callers, and some overlap. Callers should use names that describe each action, so the payment flow is easier to follow and maintain.

In CheckCardFragment, a non-empty control list goes through two calls on the hosting CounterActivity. setControlInfo hands over the ControlInfo, and showErrorDialog shows the message with an ErrorDialogHelper. The same pair recurs in CheckMobileFragment, CardInfoFragment, SmsFragment, ChannelPayHelper, RiskPayHelper and CombinePayPresenter. That dialog is a control dialog whose buttons act through controlInfo. It is not a plain error. And the "set" call is probably only recording the info, not changing any state the dialog relies on. So I'm renaming these to logControlInfo and showControlDialog on the activity.

The helpers and the presenter also call finishPay, which becomes showPayResult. Two names, startPayCheck and toCheckPassword, lead to the password check, and both fold into startPayCheckPwd. This is a pure rename, so the arguments and call order stay the same at every site. Every caller has to move together, and so does CounterActivity itself, or compilation breaks. A test should confirm that the control dialog still shows with the same message and ControlInfo, and that pay results are still delivered.